The language list adapter is written against RecyclerView's adapter and holder types and callbacks, but under short, unclear names such as em, fm, a and b. That makes it hard to tell which callback does what. It also keeps the adapter out of step with the other list code being moved to the standard support-library names. The adapter should read as an ordinary RecyclerView adapter, and the list should behave exactly as it does today.

Today CountrySelectionAdapter extends the support widget type em, parameterised by fm. It has four overrides. b(int) always returns 0, so every row has one view type. b(ViewGroup, int) inflates country_selection_row and wraps it in a CountryViewHolder. a(fm, int) casts the holder and binds the LanguageDTO at that position, with the tick following the saved language. a() returns countries.size(). These are plainly the view-type, create, bind and count callbacks. I am renaming them to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and the base types to RecyclerView.Adapter and RecyclerView.ViewHolder. The method bodies stay as they are.

The file already spells types with fully qualified names instead of imports, so I keep that style and avoid extra churn. This cannot be done to the adapter alone. CountryViewHolder has to extend RecyclerView.ViewHolder so the create method can still return it. Its click handler has to use getAdapterPosition() in place of d() when it looks up the selected entry. The other adapters, holders and listeners get the same treatment. A test should check three things: the item count matches the list size, every row reports view type 0, and a click hands the listener the entry at the clicked position.